The order-paid status query in PayNetDataSource only takes a mutable map of parameters. A read-only map, such as one built with mapOf, is therefore rejected at the call site. The query only reads the parameters, so it should accept any string map. Callers could then build the order-number parameter however suits them.

Today fetchOrderIsPaid takes a MutableMap<String, String>. It only passes that map to addParams on the GET builder, along with the common params and an Authorization header. The function itself never changes the map. The mutable type adds nothing, and it stops callers from passing a read-only Map. Elsewhere, callers already build checkQrcode parameters with mapOf. In Kotlin, MutableMap is a subtype of Map, so widening the parameter to Map<String, String> keeps existing callers compiling. One example is queryOrderStatus in PayCourseCardActivity, which still passes a mutableMapOf.

I am not touching the request itself. The URL, the headers and the token's toString behaviour all stay the same. The view-model method that forwards to this function, probably checkOrderIsPay, still needs a look. If it declares MutableMap, it can be widened the same way, but it does not have to be. A test should confirm two things: a read-only map of order_no reaches the request as a query param, and the returned OrderIsPayResponse is unchanged.